The fragments still wrap every findViewById result in an explicit cast, such as (SwipeRefreshLayout), (RecyclerView), (LinearLayout), (ImageView) or (TextView). Since findViewById became generic, those casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want the view lookups in AlertsFragment, and across the other fragments, to read cleanly without the unneeded casts, with no change in behavior.

In AlertsFragment, onCreateView looks up swipeRefreshLayout and recycler_view with explicit casts. emptyStateInit casts filler to LinearLayout and the empty_state image to ImageView. The snackbar helper casts snackbar_text to TextView. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The same pattern repeats in CompletedOrderFragment, TradeBookFragment, SnapQuoteFragment, FundsViewFragment and ChartFragment. I will clean those up in the same pass so the codebase stays consistent.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field, because inference handles it there. In SnapQuoteFragment there are inline cases like the ll1 through ll4 background calls. Those only use setBackgroundColor, which lives on View, so the cast can go there too. Any inline call that needs a subclass method would still need a cast or a typed local, and I should check for those. Nothing else changes: fields keep their declared types, and the runtime casting behavior is the same.

This is purely a compile-level cleanup, so there is nothing new for a test to pin down. A successful build and the fragments inflating as before is the check.